Sharing a transfer voucher image is broken on modern Android. The app saves the voucher as a PNG in the public Downloads folder and then hands a raw file:// URI to the share chooser. To make that work, it switches off the StrictMode VM policy, which is a hack. Receiving apps on newer Android versions often cannot open the image. The voucher should be shared as a content URI that the chosen app has permission to read. The PNG should still be saved in Downloads under the same name.

Today shareImageVoucher in Utility renders the scroll view to a bitmap, writes the PNG into the public Downloads directory, and puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND intent. Before it starts the worker thread, it installs an empty StrictMode VmPolicy so that the file URI exposure check does not throw. That disables every VM policy for the whole process just to pass a file path across apps. A receiver may still be unable to read the file anyway.

I'll swap the file URI for FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION and delete the StrictMode lines and the now-unused imports. The provider still has to be declared in the manifest with a paths resource covering the external Downloads folder. That probably means an external-path entry, which I need to write and check. Copying the file into cache first would avoid widening the provider's paths, but the saved file in Downloads is what the user expects to keep.

The existing test compares the stream URI's path to the Downloads file, so it has to change. It should assert the scheme is "content" and that the read-grant flag is set. It should open the URI through the ContentResolver and decode it, checking that pixel (0,0) is white. It should also still check that the PNG exists in Downloads under "Transferencia_fondos_" + number + ".png". One edge case: under Robolectric the external storage root and the public Downloads folder may not line up. An external-path entry would then fail to match, so the test sets ShadowEnvironment's external storage directory to the public directory root, as a device would.